Bytes messages lose most of their JMS headers on the way to a receiver. JMSType, JMSPriority, JMSExpiration and JMSReplyTo can be set before sending, but the receiver sees nothing for type and reply-to, and only default values for priority and expiration. Calling clearProperties() also wipes headers that do travel, such as the correlation ID and delivery mode, though the JMS spec says it clears only user properties. Request/reply and priority-aware consumers need these headers to arrive intact. A header or property set to null should simply not be sent.

Today MessageServerBytesMessage keeps replyTo, type, expiration and priority as plain instance fields. When the message is prepared for sending, only the properties map goes onto the wire. It is turned into the application header through FormatHeaderUtil.map2bytes, so those four fields never leave the sender's process. The headers that already survive, JMSMESSAGEID, TIMESTAMP, CORRELATIONID and JMS_DELIVERY_MODE, live in that same properties map. That is also why clearProperties(), which calls properties.clear(), destroys them along with the user properties.

The simplest consistent fix is to store the four missing headers in the properties map too, under new keys in MessageHeaderConstant: JMS_REPLY_TO, JMS_PRIORITY, JMS_EXPIRATION and JMS_TYPE. They then travel the way the delivery mode and correlation ID already do, and I avoid inventing a second serialization path or changing the header byte layout. The values in the map are strings. Priority and expiration are written with String.valueOf and parsed back with Integer.parseInt and Long.parseLong. When the key is absent, the getters fall back to DEFAULT_PRIORITY and 0L, which matches what the old fields returned for an untouched message.

A Destination can't be stored as a string directly, so I encode it with a scheme prefix, "topic://" or "queue://" followed by the name. I check for Topic first, then Queue. On the receiving side getJMSReplyTo rebuilds a MessageServerTopic or MessageServerQueue from the prefix. setJMSReplyTo(null), or a destination that is neither a Queue nor a Topic, removes the key, so getJMSReplyTo returns null instead of something half-formed. Destination and redelivered stay as fields; they are not part of this problem.

clearProperties() has to stop clearing the whole map. I'll keep only the header keys: message ID, timestamp, correlation ID, delivery mode and the four new ones. Everything else goes. Retaining a fixed list of known header keys feels safer than removing user keys by some naming pattern, because user property names are arbitrary. I probably also need to check whether getPropertyNames and propertyExists now report these header keys as if they were user properties. That deserves a look, though it isn't the core of this task.

Nulls are the other edge. setJMSType(null) would put a null value into the map, and map2bytes most likely can't serialize it. Rather than special-casing every setter, I'll strip null values from the map just before it is converted to bytes. That follows the rule that a header or property set to null is simply not sent. On the receiver the key is then absent, and getJMSType returns null as expected.

A test should send a bytes message after setting the correlation ID, NON_PERSISTENT delivery mode, a type, priority 7, an expiration and a reply-to queue, then call clearProperties() before sending. It should assert that the delivery mode is still intact locally. On the receiving side it should assert that the user property is gone and that every header came through with the same value, including the reply-to queue's name. Separately, the receivers' setMessageListener(null) should stop installing a wrapper listener, so a cleared listener leaves messages for receive(). That belongs to the receiver classes and gets its own test.